Every Robolectric test class keeps its own private copy of the "idle until this holds" helper, each with different limits and failure messages, and resets app state on its own. I want one shared reset and one shared wait that all app tests use, so they behave the same way.

In this settings test, `freshApp` calls `AppState.reset()`. A private `waitFor` loops up to 500 times: it calls the local `idle()` helper, which idles the main looper for 100 ms, sleeps 10 ms, and ends with a bare `assertTrue`. The timer list and timer setup tests use 500 rounds of 20 ms idles with a message. The share and statistics tests use 1000 rounds of 10 ms idles and declare `throws InterruptedException`. The copies have drifted, so a timeout means something different from one group of classes to another.

I will add one static helper in the `com.selroza` test package. It holds the reset (database, view model factory, broadcast manager, file provider cache, service reference) and a single `waitFor` that runs 1000 rounds of 20 ms idles and fails with "condition not reached". Each test will static-import it. I prefer this to a common base class because the tests live in different packages and each already has its own runner and config. A static import changes nothing else about them.

This class keeps `idle()` for its other callers. Its own wait will now step in 20 ms slices rather than 100 ms, with up to 1000 tries, so the settings tests still need to pass under the new stepping. I also need to check whether anything else still uses `AppState`. The existing tests should confirm that no state carries over between tests.